The file chooser adapter loads image thumbnails through an opaque class, c_2, with single-letter method calls. Nobody can tell what it loads, what placeholder or scaling it applies, or which library it depends on. It should load them through the image library's readable, named API instead.

When a file's suffix matches one of the image suffixes in rc_image_file_suffix, FileChooseAdapter hands file.getFilePath() to c_2.v(context).q(...), then calls b0 with rc_file_icon_picture, then e(), then D0(holder.icon). The names don't say what each call means, but the chain reads as an image-loader builder: get a request manager, load the path, set a placeholder, apply a scale transform, and put the result into the view. I'm mapping this onto Glide: with, load, placeholder, centerInside, into. I'm probably right that e() is centerInside and not centerCrop, but I should check it, because that choice decides how thumbnails fit in the icon. Non-image files still get their icon from FileTypeUtils.fileTypeImageId.

This is a rename of the calls, not a change in how thumbnails load, so I'm not swapping in a different loader or writing manual bitmap decoding. Other files get the same kind of cleanup. For example, the download listener moves from o.c.a.c_2 to EventBus.getDefault().post. I still need to confirm that Glide is a declared dependency. A test should check two things: an image file loads into the icon with the picture placeholder, and a non-image file keeps its type icon.